The camera-permission result handler for the face sticker and AI avatar flows logs its allow and deny analytics events through AnalyticsTracker.logEvent$default. That helper name does not line up with what the analytics class is meant to offer, so these call sites do not build cleanly against it, and the permission events may never reach analytics. The handler should log the same events with the same tag and value through the tracker's ordinary logEvent entry point. This should match the image picker callback, which gets the same fix, so permission and image-source events report consistently.

When the permission result arrives, the handler checks which flow it belongs to. It picks face_sticker_camera in one branch and ai_avatar_camera_next in the other. It builds a Bundle whose tag_permission key holds either deny or tag_allow, and passes the tracker instance, event name, bundle, false and 4 to AnalyticsTracker.logEvent$default. That happens four times: two branches on the deny path and two on the allow path. After the deny logging, the handler goes on to look for denied permissions that can still show a rationale. After the allow logging, it reports an empty path with TRUE to the caller. None of that flow needs to change.

The issue is the method being called. logEvent$default is an odd name and its purpose is unclear, so I don't want call sites relying on it. The fix is to call AnalyticsTracker.logEvent in all four places. I still need to check that AnalyticsTracker provides a static logEvent that takes the instance, a String, a Bundle, a boolean and an int. I'm keeping the arguments exactly as they are, false and 4 included. Those values probably encode the intended defaults, and changing them would risk changing what gets logged.

I also considered the style DiyKeysFragment uses, calling getInstance().logEvent(name, bundle) on the instance directly. That would be neater, but it means assuming the instance method behaves the same as the five-argument form. It would also break symmetry with ImagePickerCallback, which is getting the same static-call rewrite. For now I'd rather keep the argument shape identical across both handlers and limit this to a rename at the call sites.

Nothing else in this handler needs to change. Any other call sites of logEvent$default elsewhere in the project need a look so the old name disappears everywhere. A test should drive the handler through the granted and denied results in both the face sticker and avatar modes. It should check that the right event name goes out, with tag_permission set to deny or tag_allow. It should also check that the rest of the flow stays as it is: the settings-prompt check on denial, and the empty-path TRUE callback followed by dismissal on success.